A table with more rows than one spreadsheet sheet can hold does not survive a data export followed by an import. Rows past the sheet limit are probably lost, or the export fails. An export should be a complete backup, so any large table, such as a big settings table, should come back from import with exactly as many rows as it had before the export.

As I understand it, the data export writes each table to its own sheet, and import reads each sheet back into the table of the same name. That breaks once a table grows past the row limit of a single sheet. The write probably throws or cuts the table off, so the backup is silently incomplete or never finishes. The fix I want keeps the file format and lets a table continue onto further sheets. Import then has to recognise those continuation sheets and append them to the same table instead of treating them as separate tables. Switching to a format with a higher row limit would only move the ceiling, and it would change what existing exports look like, so I'd rather not do that.

Edge cases I need to handle:
- Each continuation sheet needs the column header again, or import must know to reuse the first sheet's header.
- Continuation sheet names must not clash with real table names or go over the sheet-name length limit.
- A table that exactly fills one sheet must not produce an empty extra sheet.
- Exports made before this change, which have one sheet per table, must still import.

The test fills SETTING with 70000 rows through a recursive CTE, which is comfortably over a sheet's limit. It records the count, runs the export and waits for the success toast, then deletes all settings. Finally it imports the exported file, waits for the import toast, and asserts that the count matches the original.